Two TransportProxyWrapper objects holding the same hostname, port and protocol are never equal, because equality is only checked against TransportImpl. Wrappers with the same values should be equal and produce matching hash codes, so they behave correctly in sets, maps and comparisons.

Today `equals` in TransportProxyWrapper only accepts a TransportImpl argument, as its doc comment admits. Another wrapper with identical values always returns false. Accepting a TransportImpl is also probably asymmetric, since TransportImpl's own `equals` likely does not accept a wrapper. The class also has no `hashCode` override, so hashed collections fall back to identity. I will make `equals` accept only TransportProxyWrapper and keep the existing field comparison as it is. It compares the hostname when both are non-null and presumably handles the null cases and port and protocol in the rest of the method. I will also rewrite the doc comment.

Equal objects must have equal hashes, so I will add a `hashCode` that combines hostname, port and protocol with XOR, using 0 for a null hostname so null cases do not throw. Tests should check:
- two wrappers with the same values are equal both ways and have the same hash;
- a different port, protocol or hostname breaks equality;
- null hostnames work;
- a wrapper is no longer equal to a TransportImpl.

Any caller that relied on wrapper-to-TransportImpl equality needs a look.